Several store and event-handler classes import the analytics material action enum under ad-hoc aliases such as AnalyticsAction, EventAction and MaterialActionType. Readers cannot easily tell these are the same type. Callers should refer to MaterialAction by its real name everywhere, with unchanged behaviour.

In VideoCoverEventHandler, app.analytics.model.MaterialAction is imported as AnalyticsAction. The share tracking call passes AnalyticsAction.SHARE as materialAction, and the share is opened only after tracking. Other stores alias the same enum differently: EventAction in NewsStore, MaterialActionType in MaterialMenuActionsStore. RecipeStore also aliases ClickLocation as AnalyticsElement. Each name is valid, but it hides the shared type. Grepping for MaterialAction.SHARE misses these call sites, so cross-file reading gets harder.

I drop the alias and reference MaterialAction.SHARE directly. I checked for a local MaterialAction declaration or import that could clash, and none is in this file. I leave ClickLocation as it is, because it is already imported without an alias. The same cleanup goes across the sibling stores, along with the readmore helper aliases. This is a pure rename, so there is nothing new to test beyond compilation. Existing analytics tests should still see SHARE sent with UNDER_TITLE and CLICK.